The pairing screen's binding no longer lines up with its view model. It still reads the view model's old `inProgress` and `icon` fields, which have been renamed. The pairing layout needs to build again and keep showing the progress state and the icon as it does today.

PairingBindingImpl pulls two observables from the view model when the view model is non-null. It reads `viewModel.inProgress` as an ObservableBoolean and `viewModel.icon` as an ObservableInt. When the view model is null, both locals fall back to null. The view model now exposes these as `busy` and `iconRes`, so the binding probably no longer compiles and has to follow the new names. The smallest fix is to read `busy` and `iconRes` under the same null guards. I keep the local names viewModelInProgress and viewModelIcon, because the rest of the method and the dirty-flag handling refer to them. I also update the "read viewModel.…" comments so they match the new fields.

Other generated bindings are being adjusted alongside this one, so these two reads are probably not the only stale ones here. The other view-model reads in this class still need a look. A test should check two things. First, setting `busy` toggles the progress view. Second, setting `iconRes` changes the image. With a null view model, both should still fall back to null.